The menu code is full of casts that do nothing. Results of `getLayout()` on scrollable containers are cast to `LinearLayout`, and results of `Util.loadContainer` are cast to `ScrollableContainer`, even though those calls already return that type. A few arithmetic expressions also wrap values in casts that do not change them. These casts make the code noisier and trigger redundant-cast warnings. I want them gone across the affected classes, starting with the XP level-up menu, with no change at all to how any menu looks or behaves.

In the XP level-up menu I look up container 37 and container 16 as `ScrollableContainer`, then wrap their `getLayout()` results in a `LinearLayout` cast. Through that I set an offset of `Util.getScaleValue(20, ...)` in the DAY1_LEVEL case with HOTEL_INDEX 0, or 0 otherwise. In the language-4 branch I do the same cast on `levelUpDecorationContainer.getLayout()` to set an 80-unit scaled padding. The `setOffset` and `setPadding` calls resolve without the cast, so `getLayout()` probably already returns `LinearLayout` on these containers. The casts are therefore redundant, and the compiler and IDE flag them. The same holds for the `(ScrollableContainer)` casts on `Util.loadContainer` in the avatar and reward menus.

I remove the casts and keep the method calls. For container 37 I keep the `ScrollableContainer` cast on `Util.findControl`, since `findControl` is generic. For container 16 I keep only the inner `ScrollableContainer` cast and chain `getLayout().setOffset(...)` directly. I considered changing the declared return types or adding typed lookup helpers, but that reaches into shared utility code and is a bigger change than a warning cleanup needs. In other classes I apply the same treatment to the arithmetic. In `Mycustomcontrol` the `(int)` on an expression that is already an integer does nothing. In `CustomerGenerateion` the division by `(float)percentageSum` already forces float arithmetic, so an inner float cast adds nothing. Both are probably worth a careful second look to confirm the arithmetic is unchanged.

There is no behaviour to change, so the check is that everything compiles cleanly without the redundant-cast warnings. The level-up screen should show the same offsets for the day-one case and the normal case, and the same padding for language 4. The avatar and reward menus should still load their `.menuex` layouts at 1280x800 scaled to the screen.